The number dialog repeats the text dialog almost line for line. It has the same layout, title and OK/Отмена buttons, the same soft-keyboard setup, and the same validate-then-finish handling on OK. Any fix to one has to be made by hand in the other. Number entry (integer, decimal, password) should reuse the text dialog and differ only in the field's input type and the result it reports.

Right now DialogText inflates dialog_text and prefills the EditText from "Value" with the cursor at the end. In onStart its OK listener runs the validator, then calls finish with a hard-coded result code 0 and the raw string. DialogInteger copies all of this. It adds only two things: it sets the input type according to args "Type", and it reports that type together with a parsed value. I'd rather make DialogInteger extend DialogText and give DialogText two overridable hooks than keep two copies in sync. The first hook prepares the field before the value goes in, which matters because setInputType should come before setText. The second turns the accepted text into the object handed on, and by default it just returns the string.

For the result code I read "Type" from the arguments and fall back to OnDialogResult.TYPE_TEXT. Plain text dialogs never set that key, so they still report 0, provided TYPE_TEXT is 0. I should check that. DialogInteger will need to override the result hook to parse according to its type. A test should pin down several things: plain text still reports code 0 with a String; integer reports TYPE_INTEGER with an Integer; decimal gets the signed decimal input type; and rejected input leaves the dialog open.